The photo pager adapter casts its container to ViewPager to add and remove pages, even though the plain ViewGroup parameter already offers those calls. It also names a parameter "objct". This is needless coupling and noise. The adapter should work with whatever ViewGroup it receives, behave exactly as it does now, and read cleanly, with no leftover ViewPager import.

Right now instantiateItem and destroyItem both cast the container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, which is the declared parameter type, so the casts do nothing except tie the adapter to ViewPager. They would also throw if some other ViewGroup were ever passed in. Dropping the casts leaves behaviour the same for a real ViewPager, and it lets me remove the android.support.v4.view.ViewPager import. The class still extends the fully qualified android.support.v4.view.PagerAdapter, so nothing else depends on that import. I'm also renaming the "objct" parameter in isViewFromObject to "object" so it matches destroyItem.

I'm keeping the RelativeLayout casts in isViewFromObject and destroyItem. The comment says page roots must be RelativeLayout, and changing that contract is outside this cleanup. A test should confirm that pages still get added and removed when paging, and that isViewFromObject still matches the inflated root. The change in other files probably needs a quick look for similar casts.